The blood-type list item binding is keyed to the wrong variable. A layout or adapter that supplies a ToolBloodBean under the name "bean" never reaches setBean, so the row does not show its data. The binding should accept and report the bean under "bean".

Right now setVariable in ItemBloodTypeBindingImpl compares the incoming variableId with BR.data and casts the value to ToolBloodBean only on a match. setBean also calls notifyPropertyChanged(BR.data). The variable this binding represents is a bean and is set through setBean, so anything that binds by a "bean" id goes to the else branch. That probably returns false, and the row's content is never set. The fix is to key both places on a "bean" entry in BR. The BR class gets a new constant, bean = 31, so the binding can refer to it. I change the comparison and the notification together, so that setting and change listeners use the same id.

I still need to check the layout XML for this item and the adapter that calls setVariable. They should declare and pass "bean" and not "data". Otherwise the rename breaks them the other way. A test should check that setVariable with BR.bean returns true and stores the bean. It should also check that a property-change callback registered on the binding fires with BR.bean when setBean runs.